The data-access interfaces in the database layer declare their suspend-style methods with unclear types: `wj.d_2` and a custom `UpdateContinuation`. This makes them hard to read and inconsistent with the Room and coroutine APIs the implementations use. Each method should declare a standard Kotlin `Continuation` with the correct result type.

WidgetDao2 declares getConverterById and insertConverter with a `wj.d_2` continuation. It declares setInputUnit, setOutputUnit and setConverterType with an `UpdateContinuation`, whose meaning I can't tell from the interface. These are suspend functions as seen from Java, so the honest signature is `Continuation<? super T>`. T is ConverterEntity for the lookup and Long for the insert. The three setters complete with no value, so their T is `kotlin.Unit`. Using the real Kotlin type lets WidgetDaoImpl2 pass the continuation straight into CoroutinesRoom.execute.

The implementation's override signatures have to match the interface exactly. That means WidgetDaoImpl2's setters need the same `Continuation<? super kotlin.Unit>` parameter. Whatever callables they return must now resolve with Unit, and I still need to check that. Callers that built an UpdateContinuation probably need a look too. There is no behaviour change to test beyond compilation. A smoke test should still confirm that getConverterById returns the inserted row and that the setters complete without error.